The vertical attribute filter screen can't be opened: the picker path for that mode just throws "waits for P06". Callers also expect the attribute view model to take the selected value ids and to remember which attribute group the picker answered for. Without that, the screen doesn't compile or work.

Today VerticalAttributeViewModel only exposes attributeSummary and holds selectedAttributeIds. Its callers need to hand it the ids the user picked and the VerticalAttribute group the value picker came back for. The contract that launches VerticalAttributeCollectionActivity is being turned back on for its non-photo, non-MIME mode, so the result path now reaches this view model. I'll add setSelectedFilters(ids), which assigns selectedAttributeIds. I'll also add a nullable verticalFilter with setSelectedVerticalFilter. I'm keeping these as plain setters and a var rather than flows, because callers write them once on result and nothing shown observes them.

The repository and FilterStateViewModel signatures shift too: availability becomes nullable and the save calls take business ids and return GeoBounds?. Those callers probably still need a look. verticalFilter is null until the picker answers, so readers must handle null. A test should check that both setters store exactly what they're given.